In the policy agreement screen and the splash screen, the property that holds the class of the activity to open next is named `mMainActivity`. The name reads as if it were an Activity instance when it is actually a Class object. The property should be renamed so readers see it is a class reference, and both screens should stay consistent. Behaviour must not change.

In `PolicyAgreementActivity`, `mMainActivity` is a lateinit `Class<Activity>`. `setupContent` fills it by casting the "main_activity" extra, and it is later passed to `LoginLauncher.startSplashActivity` once the user agrees. `AGNewSplashActivity` has the same field with the same name. There, `navigateNext` forwards it as the "main_activity" extra to this screen, starts it directly for VIPs, or hands it to `AdController.launchStartPage`. The "m" prefix combined with "Activity" suggests an instance. I'm renaming it to `mainActivityClass` in both classes so the two stay in step.

In the splash activity the local variable `mainActivityClass` already exists in `initMainActivity`, so it has to become `mainActivityExtra` to avoid shadowing the field. The extra key "main_activity" stays the same, and so does the unchecked cast that throws on a bad extra. This is a pure rename. The property is public lateinit, so I still need to check that nothing else in the project refers to `mMainActivity` by name. No new test is needed; the existing flow through splash, policy and main should behave exactly as before.